Push notifications are filtered by comparing the message's event flag to the configured minimum level as strings, so multi-digit levels are ordered wrongly (for example, "10" counts as lower than "9") and notifications are shown or dropped incorrectly. The filter should compare numerically. The config file stream is also never closed.

In the receiver, evnFlag is built by turning jObj.getInt("evnflag") into a string, and it is then checked against the msg_type property with String.compareTo. That is a lexicographic comparison, so "10" sorts before "2", and a value with trailing whitespace in config.properties also upsets the result. I'll parse both sides as integers and compare with >=, trimming the property value first so that stray spaces in the file don't throw. If msg_type is missing, the trim call throws, and if it is not numeric, the parse throws. Whether the surrounding handler catches that still needs a look, since I'm assuming it sits inside a try around the JSON parsing.

loadProperties opens the asset stream and never closes it. It leaks a descriptor on every push. I'll initialise inputStream to null and close it in a finally block, catching any exception from close, so the Properties result is unchanged. A test should pin down the numeric boundaries: evnflag equal to msg_type notifies, a lower value doesn't, a two-digit value beats a one-digit threshold, and a padded msg_type still parses.